The payment screen's activity is cluttered with repeated explicit casts of its view binding to ActivityPaymentBinding on nearly every view access: in the package list setup, login state toggling, avatar and nickname loading, brand info, QR code handling, click listeners and onDestroy. The casts add noise, hide what each line actually does, and trigger redundant-cast warnings. The same kind of needless cast appears in a few other classes. The goal is code that reads cleanly and compiles without these warnings, while the payment screen and the other touched code behave exactly as they do now.

PaymentActivity extends TVAppBaseActivity with VipSkuViewModel as the first type argument and a second argument that starts with "Activity", which is probably ActivityPaymentBinding. Even so, every view access in the class goes through ((ActivityPaymentBinding) binding). This covers the rvSku setup and selection, the nickname, orderedVipName, orderedVipExpired, tvLogin and ivLoginHint visibility toggles in refreshLoginState, the Glide targets avatar, qr and bgQr, the payee and copyrightOwner texts, the pbQrcodeLoading indicator, the click listeners on btnOrderInfo, btnMembershipPrivileges, btnMembershipAgreement and tvLogin, and the qr.removeCallbacks call in onDestroy.

If the base class declares its binding field with that type parameter, which I expect it does, the field already has the concrete binding type inside this subclass. That makes every cast redundant. The probable cause is that the code was written, or carried over, at a time when binding was typed as a raw ViewDataBinding, and the casts were never cleaned up once the generic parameter existed. Before I touch anything I still need to confirm in the base class that the field really is declared with the type parameter. If it is raw, dropping the casts will simply not compile.

I could add a local typed accessor, or assign a typed local at the top of each method, but both add indirection that the generic field already gives me. Plain binding.xxx is the smallest and clearest form. I keep every call and its order as it is: the same visibility values (GONE, VISIBLE, INVISIBLE), the same Glide chains with their placeholders, the same SafeClickListener wrappers and the same TvRecyclerView.e listener. Only the cast expression goes away. Because of erasure, the compiler still inserts its own checkcast when the field's generic type is read. So the runtime behaviour is the same, including a ClassCastException if a subclass ever bound a mismatched layout.

The same cleanup applies elsewhere. In FlipADUtil, the (View) cast on mPlayerFrameLayout.findViewWithTag is probably redundant because the result is only assigned to a View. In HotfixManager, the (Boolean) and (String) casts on TinkerConfigBuilder's getConfig().getOrDefault calls can only go if the config map's value type lets those expressions compile without them. I need to check how getConfig is declared before removing them. If the map is Map<String, Object>, the casts have to stay. I leave the existing (boolean) cast on the DEBUG lookup untouched.

The edge cases are small. Unboxing in the CAN_AUTO_PATH and CAN_AUTO_DOWNLOAD_PATH conditions would throw on a null value whether or not the cast is there. The getOrDefault defaults of true and the BASE_URL defaults stay exactly as they are, so the lookup semantics do not change. In PaymentActivity, the early return before rvSku is made visible and the rule that an empty third-party nickname keeps the previous text are also unchanged.

Since this is purely a source-level change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick run through the payment screen should still confirm that the package list shows and selects its first item, that the login and logged-in views swap correctly when the login state changes, that the QR code loading indicator shows and hides, and that leaving the screen still removes the pending qrRefreshTask. For the hotfix path, a test should pin down that the auto-patch and auto-download flags default to true and that the debug and release base URLs resolve the same way as before.